On the news screen, choosing "Tous" is meant to list every message received. Today it sends state 2, and the DAO looks for messages whose etat is 2, so the list and its count come back empty or wrong. Both the message count and the message list for "Tous" should cover all messages, with the latest first as the other states already are.

Right now countMsg and getListMessage in BaseTableMessageDAO filter on coalesce(m.etat, 0) = the state passed in. A message without etat counts as unread (0). The news screen's "Tous" choice passes 2. No message ever carries that state, so it matches nothing, or at best only some odd rows. The clean fix is to treat 2 as "no filter" in the DAO. I'll name it with a private constant ALL rather than leave a bare 2. For that case I'll run the same queries without the where clause: count(*) over TableMessage, and the list ordered by dateModif desc. I'd rather not change the screen to pass some other value, because the value it sends is fixed there, and the DAO is where the meaning of the states already lives. Building one query with an optional clause would save little; two small branches are clearer.

Other states still filter exactly as before, with null counting as 0. The class and method comments need updating to say that 2 means all. A test should save messages in states 0, 1 and null, then check two things. Asking for state 2 should count and list all of them, newest first. Asking for 0 should still include the null ones.